The audio picker goes wrong once the list has been rescanned or filtered. A rescan that picks up a renamed file does not reliably redraw the affected rows. Deleting a file while a search narrows the list can remove the wrong entry or drop the filter altogether. Rescans should show the current titles, and deleting from a filtered list should remove exactly that file and keep the search in place.

In AudioItemAdapter, the full list `items` is a mutable list. forceSubmitList clears and refills it in place, while the filter's performFiltering reads it off the main thread, so a rescan can race a pending filter. The adapter also creates a new Filter on every getFilter call, so queries do not cancel each other and results can publish out of order. Deletion uses items.indexOf(file) as a position, but that index points into the full list, not the shown one. It then submits the whole full list, which throws the search away. I will make `items` an immutable list that is only ever replaced, and keep a single filter instance. removeItem will take the shown position, look the item up with getItem, subtract it from both `items` and currentList, and submit the narrowed list. onMove has the same index mix-up and needs the same treatment.

The test in PickAudioTest changes one title in the fake media store to "Bravo" and calls onResume. It waits until the titles read Alpha, Bravo, Gamma. Then it searches "R", which should narrow the list to one row, confirms delete through the popup, and checks that no rows remain and that Beta's file is gone. The popup helper moves from OutputTest into the shared test utilities so both test classes can use it.